The registration screen's test does not check how the two password fields look when the screen first opens. Both fields, the password and its repeat, should start hidden, matching their show/hide boxes, which open checked. A test should hold this so a regression that shows passwords in plain text is caught.

The test registersWithAVerifyCode goes straight into sending a verify code and registering. It never looks at et_login_pwd or et_again_psw before typing, so nothing guards how those boxes start out. The comment I plan to leave says a box being checked means its password is hidden, and that both boxes are checked when the screen opens. Probably each toggle swaps the field's transformation method. If the starting state and the box ever disagree, a user could see a password in the clear, or have to tap twice to reveal it.

I put the check at the start of the existing test instead of writing a new one, because the activity is already open and untouched at that point. I loop over both field ids and assert that each EditText's getTransformationMethod() is a PasswordTransformationMethod. That needs imports for assertTrue and PasswordTransformationMethod. Testing the toggling itself is left for later.